In the Einstein spinner dialog, picking a color leaves the text color wrong when a non-black color follows black, because the white text applied for black is never reverted. Also, closing the dialog after a selection leaves its back-stack entry behind, so pressing Back afterwards does nothing visible or misbehaves. Both should behave correctly.

When the dialog shows, it adds itself through a FragmentTransaction that calls addToBackStack(null) and then commitAllowingStateLoss, but it discards the id that commit returns. After a selection it calls getDialog().dismiss(). Dismissing the dialog does not pop the transaction that added it, so a stale back-stack entry probably stays behind and the next Back press just pops it. I will keep the return value in a new backStackId field, starting at -1, and on selection call popBackStack(backStackId, POP_BACK_STACK_INCLUSIVE). If the commit never happened, for example because the IllegalStateException path was taken, the id stays -1 and I fall back to dismiss(). Popping is better than dismissing and then popping, because it removes the fragment and the entry in one step. FragmentManager must be imported if it is not already.

The color bug is simpler. Black sets the text to einstein_white, but nothing resets it when another color is picked. An else branch that sets einstein_black fixes that. A test should select black and then another color and check the text is black again. It should also check the back-stack count is back to its starting value after a selection.